The RecyclerTagBinding class still gets its view and layout IDs from the nested ViewIds and LayoutIds holders in com.zaldenia.ticket. The other binding classes in the ticket module are moving to the standard generated R class. While this one lags behind, the module uses two different ways to refer to resources. The binding also depends on a holder that probably should not be relied on. It should look up the same six child views and inflate the same recycler tag layout as it does now, but through R.

Right now bind sets id from the ViewIds constants one at a time: tagRecyclerView, tagFirstText, tagSecondText, tagThirdText, tagView, tagSeparator. After each one it calls ViewBindings.findChildViewById. The nested null checks leave id pointing at the first view that is missing. inflate uses LayoutIds.recyclerTagLayout, passes false for attach, and adds the view to root itself when attachToRoot is true.

I'm changing only where the integers come from. The two holder imports go away and com.zaldenia.ticket.R comes in. Each ViewIds entry maps to an R.id entry with the same name, and the layout maps to R.layout.recycler_tag_layout. I considered keeping the holders as aliases that delegate to R. That would leave two names for the same resource, which is the inconsistency the sibling bindings are dropping, so I'm not doing it. The lookup order, the nesting, and the attach handling stay exactly as they are.

The main risk is names. In other bindings, the R name does not always match the holder name. RadioOptionBinding4 moves from radioOptionButton to radio_option_button, and TagItemBinding uses R.id.price_text. For this file I need to check that tagRecyclerView, tagFirstText, tagSecondText, tagThirdText, tagView and tagSeparator exist in R exactly as spelled, and that the layout file is recycler_tag_layout. A mismatch shows up at compile time, so the build is the first check. A test should inflate the layout, then assert that every field is non-null and that the root is the inflated view. It should also remove one child and confirm that the reported missing ID names that child.